Three problems show up in the write-post screen. When the screen opens with a post type passed in the extras, the category area can show the wrong visibility for that type. Opening it with thumbnail images but no original image URL list can crash. The "Next" menu action stays tappable while the post editor is hidden. The category area should match the post type, the screen should not crash, and "Next" should only be enabled while the editor is visible.

In the extras-handling path, `postType` is resolved from the option via `PostUtils.Option.getByPosition`. Nothing on that path refreshes the category views before the switch on `postType`. I'll call `setCategoryVisibility()` right after `postType` is set, so the category UI follows the type handed in. In `setupImageList`, `imageOriginalUrlList.size()` is called directly, and that list can probably be null when only thumbnails arrive. I'll use the existing `getListCount` helper, which I expect returns 0 for null, rather than adding another inline null check. That way it stays consistent with other size lookups, which still needs a look to confirm.

For the Next button, there is a pair of methods that show and hide the scroll view, the icon line and the icon layout. The hide method should disable `menuItemNext`, guarded for null because the options menu may not be created yet. The show method shouldn't blindly re-enable it. It should call `toggleNextButtonEnabled()` so the usual content-based rules decide. A test should check three things. Hiding disables Next. Showing again restores the state the content implies. A null original list with thumbnails present doesn't throw.